The sign-in tests check log out only by calling the app's logout routine directly. Nothing covers what a parent actually does: tap "Log out" on the profile screen, see a confirmation dialog, and confirm or back out. A broken button, a dialog that logs out on dismissal, or a logout that fails to return to the welcome screen would all go unnoticed. The test should drive log out from the profile screen. Backing out must keep the session. Confirming must end it, clear the children and return to the welcome screen. Logging in again must reach the main screen.

Today `logOutDropsTheSession` signs up a fresh account, keeps the access token, and calls `app.logout("test")`. It then waits for `app.settings.accessToken` to be empty and for `StandInServer.store().hasSession(token)` to be false, and checks that no children remain. That proves the logout routine works, but it skips everything above it: the toolbar action on the profile screen, the confirmation dialog, and the navigation that follows. It also never checks that a logged-out parent can get back in.

I'll rename the test to describe the full journey and keep the email from `signUp` so I can log in with it later. I open the profile by launching `BaseFragmentHolderActivity.createIntent(..., "ProfileFragment")` through `Screens.launch`. The "Log out" entry is a toolbar action whose action view is a text, so the straightforward way to hit it is to search the decor view for a shown `TextView` reading "Log out" and click it. The `isShown` check stops the search from matching a hidden copy elsewhere in the hierarchy. A sibling settings test needs the same toolbar tap. Moving the helper into `Screens` is tempting, but for now I'll keep a small private `tapAction` in each test class and leave the shared utility as it is.

The confirmation is a Compose AlertDialog in its own window, which is why `dialogTexts()` already reads the latest dialog. I wait until it contains `R.string.log_out_confirmation`. I first dismiss the dialog with `ShadowDialog.getLatestDialog().onBackPressed()`, idle, and assert that the server still holds the session and that the stored token is unchanged. That catches a dialog that logs out on any dismissal. Then I tap again and confirm. The confirm button label is the `log_out` string uppercased, probably because the button renders its text in capitals. In Compose semantics the text node usually sits inside the clickable node, so `tapInDialog` finds the node with matching text and walks up through parents until one carries `SemanticsActions.OnClick`, then invokes it. This probably relies on `Screens.nodes` returning nodes whose `parent` links work. I'll check that.

After confirming, I wait for the server session to disappear. I assert that the local token is empty and that no children remain. To check navigation, I drain `shadowOf(app).nextStartedActivity` with `generateSequence` and look for a `WelcomeActivity` component. The drain stops at the first null. Other activities may have started along the way, so "any" is the right check, not "the last one".

Finally, a cold start through `Screens.follow(Screens.startIntent(null))` must land on `WelcomeActivity`. I assert on the class and include the class name in the failure message. From there I click `continue_btn`, launch whatever it started, and pass it to the existing `submit` with the saved email and "Secret123!". That password is probably what `signUp` uses, which I need to confirm. Once the token is non-empty again, `Screens.fromLauncher()` should be `MainActivity`. This needs imports for `WelcomeActivity` and `MainActivity`, and the class doc comment should mention that log out now comes from the profile.

The test should pin down four things. Backing out of the dialog keeps both the server session and the local token. Confirming removes both and clears the children. The welcome screen is started and is also what a fresh launch shows. The same credentials lead to the main screen.